The test helper that waits for a condition only runs main-looper work that is already due, so anything the app schedules with a delay never happens. The offline splash closes after a delay, so a test for it cannot observe it finishing. Waiting should let simulated time move forward too.

Today waitFor loops until the condition holds or a wall-clock limit of 20000 ms passes. Each turn it calls idle() on the main looper, runs the started services and checks the condition. idle() only runs tasks that are due at the current simulated time and never moves the clock. So a postDelayed callback, such as the offline splash closing itself after showing its toast, stays queued forever and the wait times out. I want each turn to advance the looper clock by a small step, 50 ms, with idleFor(Duration.ofMillis(50)). That needs the java.time.Duration import, and the doc comment should say that time passes.

I prefer small steps to a single large jump or running the looper to the end of its tasks. Small steps keep checking the condition often and leave room for the app's real threads and the services to move between steps. Running to the end could also spin on repeating tasks. Simulated time may run ahead of wall-clock time, which is acceptable here. A test should pin down that the offline splash shows the internet-required toast, is not finishing at first, finishes after waiting, and starts no next activity.